The app's start configures the event tracker to have its debug logging turned off, with batches of 30 events or every 120 seconds. In practice the tracker probably never reaches its batching RELEASE mode, so events do not go to the backend as one bulk insert once 30 have gathered. I want the tracker, as started by the app, to store touch events and send them together as a single bulk_insert of 30. That keeps network traffic down and matches what the configuration says it should do.

BossApp builds the tracker with `.mode("DISABLE")`, then `thresholdNumber(30)` and `thresholdTime(120)`. "DISABLE" reads like a logger setting, not one of the tracker's modes, so the mode probably ends up as something other than "RELEASE". RELEASE is the only mode the batch test relies on for storing events and flushing them in bulk. The thresholds the app passes are then probably never used. I could have BossApp pass "RELEASE" to `mode` directly. I would rather give the Builder a `loggerMode` setter that maps "DISABLE" onto RELEASE, because the start code then still says what it means: logging off. Any other logger value leaves the mode as it is.

The existing batch test runs under a plain `Application` through `@Config`, so it never exercises the app's start. I'll drop that annotation so the manifest's test application starts the real chain, and update the class comment to say the start sets RELEASE. That raises a process-lifetime problem: `TrackerDatabaseHelper` keeps a static `sInstance` from the first application of the run. TestBossApplication already resets `DeviceInfo`'s cached address by reflection, so it should reset that singleton the same way. Then the tracker opens its database against the current application.

The new test should show that 29 touch events produce no bulk_insert call even after a short wait. It should also show that the 30th produces one call whose body holds exactly 30 storage keys, including EVENT_WALLET and the touch-point name the app's start configures. It polls rather than sleeping a fixed time, because the send probably happens off the test thread.